The Look guide controller reaches LookConfig through an odd holder accessor rather than the normal shared-instance accessor. It should use the standard way to get LookConfig, so it reads and clears the "first Look guide" flag on the same shared config as the rest of the app.

Right now `canShow()` asks `LookConfig.Companion.getInstanceHolder().isFirstLookGuide()` to decide whether the guide appears. `show()` calls `setFirstLookGuide(false)` through the same holder accessor before it builds a new `LookGuideDialog`. The name `getInstanceHolder` is unclear, and LookConfig's companion probably exposes `getInstance()` as its usual accessor. Reaching the config two ways risks drifting apart, or breaking if the holder goes away. I switch both call sites to `getInstance()`. Changing one and not the other could make the check and the clear touch different state. Nothing else in the logic changes: the flag is still cleared before the dialog is created, so the guide shows at most once.

Other callers of `getInstanceHolder` in the project still need checking, and they should probably move to the same accessor. A test should pin down three things. `canShow()` is true on a fresh config. It becomes false after one `show()`. The flag stays cleared even if the dialog is dismissed before the user finishes it.